The settings click listener assigns an unused local, `defaultValue` from `SettingActivity.DEFAULT`, at the start of every switch branch, and it imports `LottieAnimationView` without using it. Sibling listeners have the same leftovers: the rating-change listener, the dialog-dismiss listener, the rate-us handler and another file's imports. These lines do nothing, draw lint warnings, and make readers look for a purpose that isn't there. They also keep `SettingActivity` and other activity classes referenced where nothing needs them. Please remove the dead locals and unused imports. Every click, rating and dismiss must behave exactly as it does today.

The listener switches on an index. Index 0 opens `SelectLanguageActivity`. Indices 1–3 and 7–9 call `setVibrationMode` with 0–2. Indices 4–6, 16, 17 and the default branch call `setFlashMode`. Index 10 opens feedback and index 11 builds the rate-us dialog. Index 12 shares, index 13 opens a web page, index 14 opens the store and index 15 dispatches back. Every branch first stores `SettingActivity.DEFAULT` into a block-scoped `defaultValue`, which it never reads. Then it runs `Intrinsics.checkNotNullParameter(activity, "this$0")`. The `LottieAnimationView` import has no use I can find in this class.

These assignments carry no meaning. Each variable is scoped to its own case block, so no later code can see it. Its only effect is a read of a static field. If `DEFAULT` is a compile-time constant, the read disappears entirely. If it is an ordinary static, the read could in theory force class initialization. Here that cannot matter, because every branch already holds a live `SettingActivity` instance, so the class has been initialized. `RatingChangeListener` and the rate-us handler in `SettingsClickListener` are in the same position, since both also work on a live `SettingActivity`.

`DialogDismissListener` needs more care. Its branches read `EditSoundActivity.DEFAULT_POSITION`, `MainActivity.defaultIndex` and `SettingActivity.DEFAULT`, but they only hold a `Dialog`. If one of those fields is a non-constant static, the read is the one place that could initialize that activity class. I still need to check how those fields are declared and whether any static initializer does real work. Probably each dialog is created by its own activity, so the class is already loaded, but I want to confirm that rather than assume it. With the reads gone, the three activity imports there also become unused and can go.

I am deleting the statements rather than keeping them and suppressing the warning, or turning them into something meaningful. Nothing consumes the value, so suppression would only hide noise. Merging duplicate branches is another cleanup the code invites: 1–3 match 7–9, and 5–6 match 17 and the default branch. I am not doing that now. Those index mappings are relied on by whoever builds these listeners, and the existing comments document them. Restructuring the switch belongs in its own change. I am leaving the `checkNotNullParameter` calls and the `"this$0"` and `"$rateUsDialog"` labels untouched so that failure messages stay identical.

Beyond this file, the same cleanup applies to `RatingChangeListener`, `DialogDismissListener` and the rate-us path in `SettingsClickListener`. It also covers the unused `AppCompatTextView` and `LottieAnimationView` imports in another listener. After removing imports, I should make sure the Lottie dependency is still used somewhere before anyone considers dropping it. That decision is separate from this task.

A test should pin the mapping from index to action, since that is what must not move. Indices 1 and 7 should both set vibration mode 0, and indices 4 and 16 flash mode 0. An index beyond 18 should set flash mode 2. Index 0 should start `SelectLanguageActivity` with its extra false, and index 15 should trigger back dispatch. For the dialog listener, every index, including an unlisted one, should dismiss the dialog. The rating listener should still store the rating into `ratio`.